The /starter command no longer fits the command system the rest of the mod now uses. Its execute and tab-completion code still uses the old command source, player, formatting and position types, so it does not line up with the base command class. Operators need /starter [player] to work again: it should clear the target's starter pick, offer the starter list again, and send a confirmation naming the target as given. This matters because it is the only way to re-run starter selection for a player after they have already picked one.

Right now StarterCommand is built on CommandDispatcher<CommandSource>. Its execute method takes a CommandSource, declares CommandException, resolves a ServerPlayerEntity, and sends its messages through func_197030_a, a method whose name is unclear, with TextFormatting colours. getTabCompletions also takes a CommandSource and the old BlockPos. The base PixelCommand and its sibling commands, such as RedeemFossilCommand, now work on CommandSourceStack, ServerPlayer, ChatFormatting and net.minecraft.core.BlockPos. So this class has to move over to the same types, or it will not match the methods it overrides.

Most of the work is a direct swap of types and imports. CommandException goes away from the throws clause, and CommandSyntaxException stays. The one spot that needs thought is the message call. sendSuccess takes a supplier of the component rather than the component itself, so I wrap each format call in a lambda. The red "invalid" message has no captured state and is simple. The green success message reads args[0], but args is reassigned by setupCommandTargets, so it is not effectively final and the lambda cannot capture it. I could put the player entity's name in the message instead. However, the existing comment says the confirmation deliberately uses args[0] as it stands after target setup. So I assign args to an effectively final local array variable and read the first element from that. This keeps the text exactly the same as it is now.

The behaviour around edges should not change. The args.length < 1 check still runs after target setup, still sends the invalid message, and still ends the command with the usage text. Looking up the player, requiring the party storage, clearing starterPicked and calling TickHandler.registerStarterList all keep their current order. Separately, the base class now registers aliases through getAliases. This class keeps an ALIASES list containing "pstarter", so I still need to check whether StarterCommand overrides getAliases to return it. Otherwise that alias will not be registered.

A test should cover the whole flow. A fresh player should see the Kanto starters on login, and a pick should join the party only once. A repeated choose packet or a second login should give nothing. Running "starter" as the player should then leave "Player may pick a starter again" as the last message received. After a tick, the choose-starter screen should appear again, and picking from it should put the new Pokémon into the next party slot.